The "null" command handler computes the source position (x, y, z) and a facing direction, yet it never uses them. It only passes the level and the entity to the null procedure. The unused values and the Direction import clutter the handler, and the comment even admits they are computed and discarded. Clean this up so the command does exactly what it did before, with nothing wasted.

At present the executes lambda reads the level and the three position coordinates from the command source. It reads the entity too, and falls back to a Forge fake player when there is no entity and the level is a ServerLevel. It then defaults a Direction to DOWN and, if the entity is non-null, overwrites it with the entity's facing. None of that position or direction data reaches MpNullProdProcedure.execute, which takes only world and entity. The handler returns 0 whatever happens. The dead locals exist only because the handler computes them and then throws them away.

I'll delete the x, y, z and direction locals along with the now-unused Direction import, and trim the comment so it describes only what is passed. I could instead widen the procedure's signature to take the position, but the procedure has no need for it, so removal is the honest fix. The order of evaluation matters very little here. The dropped calls are plain getters on the source and entity, and they probably have no side effects, though m_6350_ is worth a quick check.

The permission level 4 requirement, the fake-player fallback and the return value of 0 all stay exactly as they are. A test should confirm three things: the command still runs from the console and from a player, the procedure still receives a non-null entity on a ServerLevel, and the command still returns 0.